The detail-loaded callback on the buyer dynamic detail screen names its response parameter `resp1`. The trailing "1" means nothing and suggests there is some other `resp` it must be told apart from, when there is none. The parameter is used many times through the method, so the odd name makes a fairly dense block of null checks and view updates harder to read. Give the parameter a plain, conventional name. The screen's behaviour (title, banner, topics, share text, stock list, detail binding) must stay exactly as it is.

Today `onDetailLoaded(BuyerDynamicDetailResp resp1)` stops the refresh spinner and null-checks `resp1` and `resp1.rst`. It stores the response in `dynamicDetail`, sets the top bar title from `buyerInfo.name`, and shows the banner from `dynamicInfo.getImgs()`. It then either hides the title row or fills `titleView`, appending topics when `topic` is non-null. It sets `shareContent`, shows `stockContainer` when `stockList` is non-empty, and finally calls `bindDetail(resp1)`. The logic is fine. The problem is only that the parameter name reads like a leftover disambiguation.

The fix is to rename `resp1` to `resp` everywhere inside this one method and leave everything else alone. It is a pure rename. The caller passes `(BuyerDynamicDetailResp) baseResp`, so it is unaffected, and `resp` probably clashes with nothing in scope. Before settling on the name I still need to check that the enclosing class has no field or outer local called `resp`. If it did, the rename would shadow it, which is harmless but exactly the sort of confusion I'm trying to remove. I could rename to something more descriptive like `detailResp`. But `resp` matches the type name and is short, and the method only deals with one response, so extra qualification adds little.

Every occurrence has to change together: the null checks, the `dynamicDetail` assignment, the title, banner, topic and share-content reads, the `stockList` check, and the `bindDetail` argument. Missing one would not compile, so the compiler catches partial edits. I should leave the comments about clearing the text before appending and about `LinkMovementMethod` untouched. The control flow, including the `titleView.setText("")` before appending, stays the same.

No new test is strictly needed, since behaviour does not change. If there is coverage for this screen, it should still confirm that a refresh does not duplicate the name and topics. It should also confirm that a null `rst` leaves the views untouched while the spinner still stops.